In the searchable popup spinner, tapping an item in the filtered list can pick the wrong option. The selection is looked up in a separately remembered copy of the filtered results, and that copy can drift from what the list is actually showing. The chosen title and value should always match the row the user tapped, whether or not a search filter is active.

Right now the click listener on `popuplist` indexes into `filteredOptions` when it is non-null and falls back to `options` otherwise. `filteredOptions` is assigned in the search text watcher and cleared to null when remote options load. That is a second copy of state that has to be kept in step with the adapter by hand. Every path that replaces the adapter or the options list must remember to reset it. Any path that forgets leaves `position` pointing into a list that no longer matches the visible rows, so the wrong option gets picked, or an index goes out of bounds.

The list already knows what it shows. So I'll read the item with `parent.getItemAtPosition(position)`, cast it to `OPTION`, and take its title and value from there. I'll drop the `filteredOptions` field, its assignment in the watcher, and the reset after the remote fetch. I prefer this to patching in more resets, because the selection then follows whatever adapter is installed. This probably relies on `LazyAdapterSpinnerPopup.getItem` returning the `OPTION` at that position, which still needs a look. If it returns something else, the cast fails. A test should pick an item after filtering, after clearing the filter, and after a remote reload, and each time check that the displayed text, `fill_value` and `fill_title` match the tapped row.